The broadcast receiver that handles app-end, viewer-start and viewer-end actions keeps its own notion of viewer state, its own stored intent on the activity, and reaches into the reading state in a way that does not match how the rest of the app uses it. As a result, the viewer phase and "came from viewer" flag it writes are probably not the ones the rest of the app reads, and the intent it records can disagree with the activity's real intent. The receiver should read and write the same shared viewer state, activity intent and reading state as everything else, so that history-back and placeholder-page decisions stay consistent.

Right now the receiver keeps its own copy of several pieces of state. On the app-end action it stores the broadcast in `activity.receivedIntent`, and in the non-ending branch it reads the phase from `ViewerStateHolder.getInstance().state`. On "afterreadingviewer" it sets `viewerActive` and `state` on that same holder and stores the broadcast in `webView.receivedIntent`. On "EndVierwew" it resets the holder and reads `activity.receivedIntent` to decide whether the activity was started by an app end. When it drops the saved URL it goes through `ReadingState.lastUrl` and `ReadingState.saveLastUrl()`.

The problem is that these are not the objects the rest of the app works with. The viewer phase and the "came from the viewer" flag are probably read elsewhere from the `ErrorDialogRunnable` singleton, through `viewerState` and `fromViewer`. If the receiver writes to a different holder, other code never sees VIEWER_STARTING, VIEWER_FINISHL or INIT at the right moments. The intent has a similar gap. A field beside the activity's real intent means code that calls `getIntent()` does not see what the receiver stored. `ReadingState` is probably a Java-style singleton reached through `INSTANCE`, so the static-style access should go through that instance.

My fix is to point the receiver at the shared state instead of adding more sync code. I'll read and write `ErrorDialogRunnable.getInstance().viewerState` and `.fromViewer` in the same places the old holder was touched, with the same values and in the same order. I'll set `activity.intent`, which is the Activity's own `setIntent`, so later reads through `intent` return what the receiver recorded. I'll use `ReadingState.INSTANCE` for the last-URL reset and save. Keeping the old holder and mirroring it into the shared object would leave two sources of truth. Keeping `receivedIntent` would do the same.

The logic itself stays as it is. The app-end check, the `state != ViewerState.VIEWER_STARTING` guard, the resumed and `localPushViewer != 1` condition, the required `Contents_Id`, `Book_TitleId` and `Book_VolumeNo` extras with their `!!`, and the `endapp` action comparison all remain. The null checks on `startIntent` and its action also stay. `activity.intent` is a platform type, and it may not be the endapp broadcast at all. It could be the launch intent, which has a different action, and then the viewer-end path goes on to set skip-history and VIEWER_FINISHL when a web view exists, which is intended. One side effect is that replacing the activity's intent means any later reader of its launch extras now sees the broadcast instead. That is the point for the endapp marker, but it still needs a look at callers of `intent` in the activity classes.

The import of `ViewerStateHolder` goes away in favour of `ErrorDialogRunnable`. I should check whether any other user of `ViewerStateHolder` or `receivedIntent` remains in the project. If none does, those can be removed, but that is separate work. I also need to confirm that `ErrorDialogRunnable` exposes `viewerState` and `fromViewer` with matching types.

A test should send "afterreadingviewer" with the three extras and a URL. It should then check that `fromViewer` is true, `viewerState` is VIEWER_STARTING, the activity's intent is that broadcast, and `url`, `contentsId`, `titleId` and `volumeNo` are filled in. Sending "EndVierwew" afterwards should give INIT and false, and then VIEWER_FINISHL with `skipHistoryBack` set when a web view exists. A second case sends the endapp broadcast first, followed by "EndVierwew" while the activity is still alive, and checks that VIEWER_FINISHL is not set.